DownloadManager has leftover explicit casts to IDownloadable in loops that walk the keys of mQueLoader, even though the iterator is already typed. These casts add noise and trigger redundant-cast warnings. The loops should read cleanly with no change in behaviour.

In the two lookup loops, one matching on getBookID and one on getEbookID, I take an Iterator<IDownloadable> from mQueLoader.keySet() and then cast each iterator.next() to IDownloadable before assigning it to currentDownloadable. The iterator is already generically typed, so next() returns IDownloadable and the cast does nothing at compile time or at runtime. It is a leftover that the IDE reports as redundant. I am dropping the cast and keeping the iterator loop rather than rewriting it as an enhanced for loop. The first loop keeps its break-and-else structure and the second returns early, so rewriting either one risks changing control flow for a purely cosmetic cleanup.

Matching, returns and the null initialisation of currentDownloadable all stay exactly as they are, so there are no new edge cases. Other files are part of the same cleanup, and I still need to check them for similar redundant casts. No new test is needed. Existing tests that look up queued downloads by book ID and by ebook ID should keep passing unchanged.